The turret/team class reads and writes its property array through bare numeric indices. Slot 0 holds the level, 4 and 5 hold current and maximum HP, and 8 holds physics attack. That makes the code hard to read, and it can quietly drift out of step with the shared property layout used by the other object classes. I want every use of these four slots in this class to refer to the slot by name. Behaviour must stay exactly the same: prices, level-up, drawing offsets, bullet patterns and targeting must all work as they do now.

Today XMyTeam accesses its property array in two ways. Some slots use named indices such as PRO_MYTEAM_ATTACK_A, PRO_MYTEAM_TYPE and PRO_MYTEAM_AA_DATA. Others use raw numbers. The raw ones are mainly property[0] for the level, property[4] and property[5] for HP and max HP set to 100 at init, and property[8] for the physics attack. Property[8] is set to 10 at init, overwritten from pro[5] on level-up, and passed as the damage argument to Bullet.add. The level slot is read in many places: getUpPrice, getSellPrice, the action-column selection in setAction, checkMaxLevel, the PAO_OFF_Y barrel offset lookups in drawing, firing and targeting, the bullet animation id, the two-arrow spread for type 6, and the angle fan for type 9.

The shared object layout probably already names these slots, as PRO_OBJ_LEVEL, PRO_OBJ_HP, PRO_OBJ_MAXHP and PRO_OBJ_PHYSICS_ATTACK, since the class already mixes named PRO_ constants with raw indices. So the fix is a straight substitution. No new constants and no edits to other files are needed. Before relying on that, I need to confirm that each constant is reachable from this class and actually evaluates to 0, 4, 5 and 8. If any value differs, the substitution changes behaviour rather than just readability. The place most at risk is the level, because it indexes PAO_OFF_Y and the action column.

I considered adding a local getter for the level, since it is read so often. That would be a second way to reach a slot that other classes already address by constant, and it adds indirection without benefit. The constant alone keeps the code in the same style as the existing PRO_MYTEAM_ accesses. I am leaving property[2], the attack interval, as it is for now. I am not certain a shared name exists for it, and guessing one risks pointing at the wrong slot. It can be handled in a separate pass.

The comments need care as well. The note in the level-up method says setAction reads the level slot, so the level must be stored before it is called. That ordering requirement stays, and the comment should name the slot. The drawing comment about PAO_OFF_Y should still say the level must be in 0..2 and the animation id in 17..26, but it should refer to the level rather than to "property[0]". The old Chinese header comment that describes slots 4, 5, 8 and 11 by number can stay as documentation.

Every one of the roughly twenty level reads must be replaced. In the type-9 block, the loop bound "i <= level" and each equality check must all refer to the same slot. If one is missed, the bullet fan comes out wrong only at certain levels. checkMaxLevel's comparison, >= MAX_LEVEL_MYTEAM - 1, stays unchanged apart from the index.

A test should show that behaviour is identical at levels 0, 1 and 2. It should check that getUpPrice and getSellPrice return the same numbers as before for a given objID and level. It should check that checkMaxLevel becomes true from level 2, and that after a level-up the attack value taken from pro[5] is what gets passed to Bullet.add. For type 9, the bullet count should be 2, 3 and 4 at the three levels. For type 6, there should be a single bullet at level 0 and two bullets offset by 20 pixels from level 1. After init, HP and max HP should both be 100.